On the current-politics paper screen, if a user presses back before the paper has loaded and picks "保存并退出" in the dialog that appears, the screen should close. This matters for papers that never load, such as one with no questions on the server. The behaviour needs a test that pins it down.

The test opens CurrentPoliticsDetailActivity through CurrentPoliticsDetailActivity.Companion.launch for paper 62. The server returns no questions for that paper, so it never loads. Back press shows a dialog with a "保存并退出" option. My guess is that the save path assumes a loaded paper, so tapping it before load could do nothing, return early or crash, and the activity stays open. I can't confirm that from this test file alone, so I still need to read the activity's save-and-exit handler. This change covers only the test. If the handler is at fault, the fix belongs in the activity, not here.

The test sets a user token, launches the detail screen, and waits with Screen.idleUntil until the server has actually received the /paper/62/questions request. It then calls onBackPressed, taps "保存并退出" in the latest ShadowDialog, and asserts detail.isFinishing(). Waiting on the request, not on a timer, makes sure the back press lands after loading has started but before any paper exists.